After login, the customer's login info is cached in a folder on shared external storage. Any other app with storage access can read it there. The login cache, and the other cached files next to it, should live in the app's own private files, where other apps cannot reach them. Login should still remember the card number between sessions.

Right now FileCacheService builds CACHE_DIR in a static initializer from Environment.getExternalStorageDirectory() plus "/boka/.cache_c/". Everything cached there, including USER_INFO_CACHE, ends up on shared storage. I want the directory to come from the app's getFilesDir() instead. The catch is that FileCacheService is a plain class with a static block and no Context. So I'll give CustomerApplication a static appContext, set from getApplicationContext() in onCreate, and read it in the static block.

I prefer this to passing a Context into every call, because it keeps the existing static API intact. The cost is an ordering dependency: the static block must not run before Application.onCreate. I think that holds in normal launches, but it probably still needs a look for any early callers.

The test should pin down three things: after login the USER_INFO_CACHE file exists, its path no longer goes through the external storage directory's name, and a fresh LoginActivity still prefills the card number. That third check confirms the remember-me behaviour survives the move.